When the liveness check finishes without a usable face image, the activity crashes or uploads nothing sensible. This happens when no crop image is available or the stored data does not decode as an image. The caller should instead be told that face recognition failed, and the screen should close.

Right now the method fills bmpStr from the first entry of bigCropImages when there is one, logs it, and hands it straight to base64ToBitmap and then to centerSquareScaleBitmap at 220. The result goes to uploadData. If bigCropImages was empty, bmpStr is probably still null at that point. If the string decodes to bytes that are not an image, base64ToBitmap probably returns null. Either way centerSquareScaleBitmap or uploadData ends up with nothing, and the likely outcome is a NullPointerException or a pointless upload.

I'll skip the decode when bmpStr is null and treat a null bitmap as a failure. For that case, I call baiduVerifyListener.onFail with an empty code and the message "人脸识别失败", then finish and return before uploadData. That uses the listener's existing failure path, so callers need nothing new. I still need to check that centerSquareScaleBitmap returns null for null input rather than throwing. A test should cover the empty-list case and a garbage base64 string, asserting that onFail fires, the activity finishes, and no upload happens.